The game-list and folder code compares `appType` against bare integers all over the place. 100002 means a folder, 100001 means an empty filler cell, 100000 means the "find more games" entry, 1 means an APK game and 3 means an H5 game. Readers only learn this from scattered comments. A typo in any one of these numbers would go unnoticed and quietly break folder lookup or download-status updates. The type codes should have readable names that live with `AppBean`, and every check and assignment should use those names. Behaviour must not change.

In this view class, `updateDownloadStatus` and the index helpers find folders by testing `temp.appType == 100002`. Those helpers are the my-game folder lookup, the lookup of a folder by name, the lookup of an app by package name, and the loop that walks each folder's contents. The app lookup uses the opposite test, `!= 100002`, so that it skips folders. Nothing in the file explains what 100002 means. Other classes repeat the same literal, along with 100001, 100000, 1 and 3. `HomeShowLogic` builds folders and padding cells. `GameAggregationCard` routes download tasks to folders. `MyGameAdapter` hides filler cells and checks APK and H5 types. The values are agreed on only by repetition.

I want named constants on `AppBean` itself, since it owns the `appType` field and every caller already imports it. I considered an enum, but that would change the field's type. It would also affect anything that fills `appType` from data, which I would need to check first. Plain `int` constants keep the stored values and comparisons exactly as they are. That makes this a mechanical rename with no risk to behaviour.

In this file, every 100002 becomes the folder constant, including the negated check in the app-index lookup. I keep the my-game matching by localized name and the fallback index of 0 exactly as they are. The same replacement is needed in `HomeShowLogic`, `GameAggregationCard` and `MyGameAdapter` for all five codes. Any remaining use of these literals in other files still needs a search. A test should pin each constant to its current numeric value, so that persisted or server-supplied types keep matching. It should also confirm that folder index lookup and filler-cell hiding return the same results as before.